DialogPresenter is imported from several different packages across the hdcameras screens. This file still points at the old `dialogs` location. Every screen should use the single consolidated presenter, so dialog behaviour is consistent and the file keeps compiling against the current package layout.

This file imports DialogPresenter from the `view.hdcameras.dialogs` package. Its sibling classes import it from `dialogs`, `dialog`, or `common`. The presenter is being consolidated into `view.hdcameras.dialog3`, so the old import here probably no longer resolves, or it resolves to a presenter that is being retired. The fix is to point the import at `dialog3.DialogPresenter`. HdcamerasDialogFactory and the other classes in `dialogs` stay where they are. I am not moving those, because only the presenter is relocating. Keeping `dialogs.HdcamerasDialogFactory` alongside the new presenter import matches what the other screens do.

I still need to check that the `dialog3` presenter keeps the constructor and `show()` call this file uses. In the other screens it is built as `new DialogPresenter(activity, config)` and shown that way. If any caller here relied on a method only the old class had, it would break. Compiling the module is the main check, and a quick manual run of a dialog on this screen would confirm it still appears.